The new-car tab's price-cut tag already opens the price cuts of all series, but the tab's price-cut announcement banner (depreciate_view) does nothing useful. It should list the series with a cut, biggest first, with a "更多(N)" cell for the rest and the headline "新车降价啦！看看有没有你关注的车型". Tapping a series should open that series' price-cut page, so users can reach a cut straight from the tab.

Today the test only checks that the price-cut tag on the new-car tab starts DepreciateActivity with an empty extra_string_series_id. It says nothing about the depreciate_view banner, which probably stays empty or never loads its data. The banner should show the series that have a cut, ordered biggest cut first. Two series then sit in their own cells and the third cell reads "更多(7)" for the rest, followed by the headline text. Tapping a series such as 速腾 should start an activity whose news_url begins with the app's autopaiwz://clchexingku/car/depreciate/ scheme. I am reusing the link scheme the app already routes through, not opening DepreciateActivity directly with a series id, so the banner behaves like the app's other announcement links.

The other files need the banner's loading, sorting and click wiring. The test fixture's price-cut data has to hold enough series for the count to come out at 7. The test waits for the headline before checking the exact cell texts and their order, then checks the link prefix, not a full URL, so the series-specific part can vary. I rename the test so it covers both the tag and the announcement.